The theme-loading coroutine in the chat view model carries leftovers that do nothing. It keeps a local holding the coroutine-suspended marker that is never read, along with the import for that type, and it copies the owner view model into a second local that only renames it. Similar unused locals sit in neighbouring chat classes. They raise compiler and lint warnings and make readers look for a suspension or aliasing that does not exist. I want these leftovers gone and the theme, sign-in and state-update behaviour left exactly as it is now.

Today invokeSuspend does the following. It throws on a failed input. It reads theme.txt from the app files directory through K3.k_2.H0 and V3.m_2.M0, parses the text with Theme.valueOf, and turns any throwable into a failure result. It reads the sign-in flag once from tokenStore. It then loops on compareAndSet over state until withSession applies. Finally it either calls initUser or runs a second compareAndSet loop that applies booted. The method also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never uses it, because this lambda never suspends. It also copies this.owner into chatViewModel and uses only that copy afterwards.

I will delete the unused marker local and its import, drop the chatViewModel alias, and use owner directly for context, tokenStore, state and initUser. I am not adding a suspension path to justify the marker. Nothing here calls a suspending function, so the marker has nothing to guard. The one point to confirm is that owner is never reassigned while the coroutine runs. It is probably a final field set at construction, but I still need to check that. If it is final, reading the field several times gives the same object as the single copy did. The ordering stays the same: signedIn is read once before the first loop, and initUser runs only after that loop succeeds.

The same kind of dead read shows up in StateReceiver and StateSetter. Those locals read SocialWebBridge.ASSET_PATTERN or CallScreenKt.INITIAL_VALUE and are never used, and StateSetter has unused imports. I will remove them in the same pass and leave the setValue calls alone. One open question is whether those reads mattered only for class initialisation. That probably does not matter, but it is worth a check. A test should pin down the current behaviour. A valid theme.txt with signedIn true should end with that theme and flag in state, followed by initUser. A missing or invalid file should still go through the failure result. With signedIn false, the second loop should apply booted on top of the latest state.